Sharing a visiting card has three problems. If no default theme has ever been chosen, the share button does not warn the user: it goes ahead as though a theme exists, instead of asking them to pick a default theme first. The share email names the wrong person. It carries the customer's name where the sender's own name belongs, so the recipient sees their own name as the sender. And when loading the contact-person names fails, the name dropdown stays unpopulated. The user should still get a usable dropdown with its first entry selected.

The share button reads the "Link" preference through cmn.getPrefsData with a fallback of "0". It then shows the "Firstly Please select Default theme" dialog only when the value is empty or the literal "null". A user who has never saved a theme gets the fallback "0", which passes that check, so the flow continues with no real theme. The fix is to treat "0" as "no theme" in the same condition. Returning a different default from getPrefsData is not an option, because other callers probably depend on "0". I'm keeping the existing empty and "null" checks because those values can still be stored.

When building SendURL inside the short-link callback, EmpName is filled from CUSTOMERNAME, the person being sent the card. Everything else in that query identifies the sender: username is EmpCode, Password is EmpPass, and fromMail is the stored email. EmpName should follow the same pattern and read the logged-in user's "Name" preference, still passed through encodeQueryValue because names can contain spaces. The recipient fields, toMail and MobileNo, keep using the entered input and the mobile number. I still need to check that "Name" is actually written at login. If it is missing, the URL would carry "0" as the name, and I'd like to know whether that can happen.

The two contact-person loaders each catch exceptions and post only progressDialog.dismiss back to the main thread. The spinner spnCpsname then never gets its adapter on a failure, which probably leaves it blank or showing stale data from before. In both catch blocks I'll replace the method-reference post with a lambda. The lambda dismisses the dialog, sets nameadapter on spnCpsname and selects position 0. This has to run on the main looper, which is why it stays inside the Handler post rather than running on the worker thread. I should confirm that nameadapter is built and non-empty before the point where an exception can be thrown, so that setSelection(0) doesn't hit an empty adapter. It probably already holds a placeholder first entry.

The two catch blocks are near duplicates. A shared helper would be tidier, but I'll keep this fix small and edit both in place.

For tests, the visiting-card test that inspects the sent email should assert that the Name field equals the sender's configured name, not the customer's. That pins down the EmpName change. It would also be worth covering the theme guard with a stored "Link" of "0", expecting the select-theme dialog instead of a share. A failed name fetch should still leave the spinner populated at position 0.